The token event handler still emits through unclear single-letter calls such as `b(...)` on the status and token subjects. Those subjects are becoming standard RxJava PublishSubject and BehaviorSubject types. The handler needs to use the standard emission API so it compiles, and so login-status and token events keep reaching listeners.

The handler reacts to three events. On "refreshTokenExpired" and "tokenError" it pushes "needLogin" into `authorizationStatusSubject` and then fails `tokenSubject` with a "needLogin" throwable. On "validToken" it emits `repository.currentToken` to `tokenSubject`, or, when that token is null, fails the stream with "tokenError". Each emission goes through `.b(...)`, whose meaning is unclear. The store now types `authorizationStatusSubject` as `PublishSubject<String>` and `tokenSubject` as `BehaviorSubject<AuthToken>`, so `.b` no longer resolves. `onNext` is the matching call, and `onError` is already in use. Nothing else in the handler needs to change. The status must still go out before the token error, and the non-null token from `let` is passed straight to `onNext`.

The same rename has already been made in `NeedLoginErrorHandler` and `RefreshSuccessHandler`. Other callers of the old subject methods probably need a look too. A test should cover each event. It should check that status subscribers see "needLogin" before token subscribers see the error, that a valid token reaches token subscribers, and that a null current token produces a "tokenError" error.